The disk image cache never closes the file streams it opens. Both load paths decode bitmaps from cached files, and the save path writes a drawable to disk, and none of them closes its stream. On a busy device this leaks file descriptors and can eventually make reads or writes fail. Every stream should be closed reliably, even when decoding or writing throws.

Both load methods currently pass a new FileInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to close. The save path opens a FileOutputStream, builds a byte buffer from the BitmapDrawable, writes it, and also never closes it. Each cache hit or save therefore leaves a descriptor open until the finalizer runs, which on Android can take long enough to hit the per-process limit.

I'll keep each stream in a local and wrap its use in try/finally so close runs whether decoding or writing succeeds or throws. I'm not switching to try-with-resources because it may not be available on the project's language level. The existing catch blocks stay as they are. The loads catch Exception and set bitmap to null, so an IOException from close in the finally also ends up null, which fits. On the save side, a close failure is an IOException, so it reaches the existing handler that deletes the partial file, and that is the right result when a flush fails. A test should check that repeated loads and saves don't grow the count of open descriptors, and that a failed decode still returns null.